The colouring screen's palette and the profile list on the settings screen are both driven by one list adapter. That adapter still reads the older palette and profile models by their old field and accessor names, which no longer match the models the rest of the app now shares, including the profile edit dialog. The adapter needs to work with the current models so both lists keep showing the right colour, brush and pattern images, the selection state, the avatars, the nicknames and the "add profile" entry. Nothing on screen should change for the user.

The adapter runs in two modes. In one it shows the drawing palette; in the other it shows the settings profile list. For the palette it picks a view type from the colour item's `type`: 0 maps to one layout, and 1, 2 or 3 map to another. When binding, it checks `state == 1` to choose between the selected image and the plain image, and it loads `image` through the request manager. Types 2 and 3 load with `fitCenter` and a width percent of 0.5; everything else uses `FIT_XY` and full width. For profiles it casts each row to `ProfileEntry`. It switches on `status`, indexes `AppConstants.profileImages` with `getImageNumber() - 1`, and sets the label from `getTitle()`.

The problem is that the shared models now use different names. The palette entry is a `ColorItem` with `groupType`, `selected` and `drawableRes`. A profile row is a `UserProfile` with `state`, `getCharacterId()` and `getNickname()`. Its list state is documented as 0 for other, 1 for in use and 2 for the add entry. `ProfileEditDialog` already binds a `UserProfile`, so the settings list and the dialog should use the same type. The fix is a name-for-name move: `type` becomes `groupType`, `state` becomes `selected`, `image` becomes `drawableRes`, `status` becomes `state`, `getImageNumber` becomes `getCharacterId`, and `getTitle` becomes `getNickname`. The branch structure stays exactly as it is.

The `ChoiceState` cast in the choice holder path also reads `state` and `image`. I will move those reads to `selected` and `drawableRes` too. I still need to check that `ChoiceState` really exposes those fields, or whether that row is in fact a `ColorItem`. I am also renaming the `extra` field to `listener`. It holds either the drawing fragment or the `Settings` screen, depending on which constructor is used, and the new name says what it is for. Any code elsewhere that reads `extra` on this adapter probably has to follow, so I need to search for it.

I considered keeping the old types and adding getters that translate the old names to the new ones. I rejected that because it would leave two models describing one thing, and the profile dialog has already moved over. I also noticed that the new `ViewHolderItem.bind` does the selected/plain toggle for a `ColorItem`. The choice holder here is a different holder class, though, and the two-image palette holder has extra layout logic. So I am keeping the binding inline for now rather than changing holders in the same step.

A few edge cases carry over unchanged. The profile image lookup still subtracts one from the character id, so a row whose id is 0 or out of range would fail exactly as before. Any profile state other than 0 or 1 still falls into the add-entry branch, which matches the documented value of 2. Palette entries with a `groupType` outside 0 to 3 keep whatever fallback the view-type code already has.

A test should pin down the following. A palette item with `selected` equal to 1 shows the selected images and hides the colour image, and one with `selected` equal to 0 does the reverse. `groupType` 2 or 3 produces `fitCenter` with a width percent of 0.5, while other types use full width. For the settings rows, state 0 hides the in-use badge, state 1 shows it, and state 2 shows the add icon and hides both the title and the add-more view. Every row's text is its nickname.